On the DTH plan screen, a reload or pull-to-refresh can leave the list showing stale or missing plans. This happens especially when the response is malformed partway through. The list should always reflect the current data: empty if nothing valid loaded, or whatever plans were parsed before an error.

In the response handler, `PlanList` is cleared before new plans are parsed from the "DTH Plans" array inside "plan_list". The comments note that a `JSONException` on any item stops the loop partway. When that happens, control jumps to the catch block, which only prints the stack trace. So the backing list may now be empty or partially filled, but the adapter was never told. The RecyclerView or ListView keeps drawing the old rows. That breaks adapter consistency and can crash when the view asks for positions that no longer exist.

I'll call `adapterList.notifyDataSetChanged()` right after clearing, so the view agrees with the emptied list at once. I'll also call it in the catch block, so a partial parse is shown as it stands. Both calls are null-guarded, because the adapter may not exist yet on a first load. The success path probably already notifies after the loop; that needs a check. A test should feed a response that fails midway and assert the adapter count equals `PlanList.size()`.